The report builder is hard to read and maintain. It has misspelled parameter and variable names such as colum and indexColuma, and a local named value that holds an iterator. Variables are declared and then assigned on the next line, objects are created only to be overwritten, and an if block returns the same object the method returns right after it. There are casts into temporaries used only once, ternaries that give back their own input, and a boxed Double with needless unboxing. I want this cleaned up so the code says plainly what it does, with the reports it produces staying exactly the same.

This is a readability pass. The bar is that every workbook, every cell value and every row index stays as it is now. In the report-building methods, informacion is declared on one line and assigned from generarEncabezado on a later one. In the first of these it is even set to null first. GenerarFilas builds a new InfoCeldasDto and then throws it away when GenerarCeldasColumnas returns. The Javadoc talks about that replacement as if it meant something. I will declare each of these where it gets its value and cut the Javadoc down to the part that is true: every column starts at rowIndex.

The names are the second problem. colum in the title-row loop and in llenarCelda becomes columna. indexColuma becomes indexColumna. In the HashSet branch of the reflective lookup the iterator is called value, which reads like a cell value, so it becomes iterador. These are local and parameter names. Java callers pass arguments by position, so no caller has to change. I will still grep for overrides of llenarCelda in subclasses, because a subclass can keep its own parameter names without any problem but it would be good to keep them consistent. The single-line builder's formatearInfo has the same colum name and gets the same rename.

In verificarDato, every instanceof branch casts into a temporary that is used once. Integer and Double go through concatenation with an empty string, and concatenating info itself gives the same String.valueOf result. Boolean, Short and Character call toString, which dispatches the same way on the Object reference. Date and BigDecimal only need the cast inline. The comment about BigDecimal losing precision through doubleValue stays where it is. I am not changing that conversion here.

In llenarCelda, the "texto" and default branches pass the result of a ternary that returns "" when value is empty. An empty value already is "", so the value can be passed directly. The one difference is for a null value: today isEmpty would throw there, and afterwards null would reach CellInfo. Callers probably always build value through verificarDato, but I will confirm that it never returns null before I rely on it. formatearInfo in the single-line builder has the same ternaries.

The rest is small and equivalent. GenerarCeldasColumnas returns celdasDto inside an if and then returns the same celdasDto right after it, so the inner return can go. The reflective lookup stores the result in valor and returns it on the next line, so it can return the expression directly. In the tax rows, value is computed by a ternary whose two branches are a doubleValue() and 0.0, so it can never be null. A primitive double removes the boxing and the value.doubleValue() calls. In the related builders, the same kind of tidy-up applies: pagos becomes pago inside the loops, temporary StringBuilders get appended directly, and moneda and tipoCambio stop being seeded with defaults that are overwritten right away. The self-assignment of impuesto in agruparImpuestos is dropped. Removing the null guard on impuestos there is only sound if the list is always created before that point, so I need to check that.

To check the result, I would generate the reports from a fixed set of comprobantes before and after and compare the cells. That means the title rows at rows 8 and 9, amounts in "moneda" columns, empty strings in "texto" columns ending up as blank cells, "Sin fecha" for empty dates, the Traslado/Retenido split of tax groups, and HashSet-backed values. Each of those should come out identical.